The BLE command queue is driven through several names for the same operation. Callers queue commands with addCommand, addReadCommand or pushCommand, start the queue with executeCommands, executeCommand or processCommands, and drop pending work with clearCommands. This makes it hard to tell whether two call sites do the same thing, and easy to pick the wrong variant. I want one small, consistent vocabulary on the manager for queueing a command, starting the queue and clearing it, used by every caller, including the notify dispatcher. Device behaviour must not change.

In the notify dispatcher, every place that talks to SnailSleepApplication.bleManager follows one of two patterns. The first builds a BluetoothCommand, queues it and starts the queue. The second drops whatever is pending before posting BIND_STATUS_DISABLE. Writes, such as the 0x01 to service4Characteristic10 when Wi-Fi is off or the acknowledgement to service4Characteristic3, go through addCommand. Reads of service6Characteristic1, service3Characteristic5 and the report characteristic go through addReadCommand. Both are followed by executeCommands. The two binding-mismatch paths call clearCommands. Elsewhere the same operations appear as pushCommand, processCommands and executeCommand, so callers have a set of synonyms and nothing tells them which one is right.

The cause is that the queue API grew without a single entry point. Having a separate addReadCommand is the odd one out, because the command already says what it is. The comment in the ringtone path notes that read commands carry no data, hence length 0 and null. I plan to give the manager three operations, used everywhere: enqueue to queue any command, flush to start draining the queue, and reset to drop pending commands. Every dispatcher call site moves to these. Nothing around the calls changes. The Wi-Fi check, the PILLOW_IP post, the sleepState save before AUTO_STOP, and the musicSync == 0x01 guard all stay exactly where they are.

I could keep addReadCommand as a separate method and only merge the write-side synonyms. That would leave the split the code itself shows is unnecessary, since the read and write commands are already distinguishable by their arguments. A single enqueue only works if the manager tells a read from a write reliably. I still need to check how it decides that, and whether it uses the length field, the null data, or some other flag. If the decision depends on anything other than what these callers pass (0 and null for reads, 1 and a byte array for writes), the reads would silently turn into writes.

The reset rename also needs care. clearCommands only emptied the queue. If reset also clears the operating flag or cancels handler callbacks, that is a behaviour change on the binding-mismatch paths. That might be acceptable, but I have to confirm it rather than assume it. The surrounding comments also have to stay true. One path still resets IS_BINDING_PILLOW to 0 after reset, and the other still does not, and I am not touching either.

Other callers have to move in the same pass, or the build breaks once the old names go. That includes BluetoothReportHandler, MainPresenter and CommandSender. The last one calls executeCommand in the singular, which I need to confirm really does the same as the plural before folding it into flush. Alongside this, the related state and scanner names are being tidied as well: busy becomes operating, connected becomes gattConnected, and isEnabled becomes isBluetoothEnabled. Any remaining references to the old queue names anywhere in the project need a search.

A test should check a few things. A command built with length 0 and null data results in a characteristic read, and one built with length 1 and {0x01} results in a write. Flush starts execution of everything queued, in order. Reset leaves the queue empty, and a later flush sends nothing. On the dispatcher side, the no-Wi-Fi path should queue exactly one write to service4Characteristic10 before PILLOW_IP is posted. The binding-mismatch path should leave no pending commands when BIND_STATUS_DISABLE arrives.